The log collector agent abort task swallows interrupts while it waits for the running task to leave RUN. An interrupt is ignored and the wait simply continues until the state changes or the timeout hits. Instead, an interrupt should stop the wait promptly and stay visible to callers, so shutdown and cancellation work.

Right now the abort task polls trackerHelper.getBrokerTaskExecState(taskId) in a while loop that keeps going while the state is BrokerTaskExecState.RUN and isTimeoutReached is false. Inside the try it waits. The InterruptedException catch does nothing, so the interrupt flag gets cleared and the loop goes around again. Whoever interrupted the thread, probably an executor shutting down or a cancellation, is ignored, and the thread stays stuck until the task leaves RUN or the timeout is reached.

The standard fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. That lets the code after the loop run and keeps the interrupt visible to callers. Rethrowing is not the right choice here, since the method probably does not declare InterruptedException. I'll also update the loop comment to list the interrupt as a third way out. A test should interrupt the thread while the state stays RUN, then assert that the method returns before the timeout and that the thread's interrupt flag is still set.